On the Mine page, tapping "分享应用" (share app) immediately hands the installed APK file to the system share sheet. We want it to open a proper share-app page instead, reached like the other entries such as About and Feedback, rather than pushing a raw package file.

The five standard entries (user agreement, privacy policy, feedback, share app, about) should also have their preset flag switched on by default. "注销帐号" (delete account) stays as it is. Tests should be able to reach every entry from the Mine tab and check where each one leads.

Right now `presetButtons` builds six `XbqMineButtonBean` entries, and all of them pass `false` as the last constructor argument. The click handler sends `BUTTON_SHARE_APP` to `ShareFileUtils.shareApkFile(requireContext())`, so sharing happens in place as a file share. Every other navigating entry goes through `ActivityUtils.startActivity(...)` or a `XbqWebviewActivity` helper.

For sharing, I want a dedicated screen, `XbqShareAppActivity`, opened through `ActivityUtils.startActivity` in the same way as `XbqFeedbackActivity` and `XbqAboutActivity`. That keeps the Mine fragment as a simple router. Whatever the share page offers belongs to that activity, not to this fragment. Once the branch no longer calls `ShareFileUtils`, the fragment's import of it becomes unused and goes away. The util itself probably still has other callers; that needs a look before touching it.

I also turn the boolean on for the five standard entries and leave `BUTTON_DELETE_ACCOUNT` at `false`. I still need to read `XbqMineButtonBean` and `MineButtonAdapter` to confirm exactly what that field controls, and what a host app overriding the list would see. Subclasses of `XbqMineFragment` that rely on the old default may render differently, so the app's `MineFragment` needs a look too.

The new activity has to be declared in the manifest, or `startActivity` fails at runtime. Tests should open `MainActivity`, switch to the third bottom-nav item, and find each button in `MineButtonAdapter.data` by id. For each tap, they should assert the next started intent's component. For share, that component must now be the share activity, not a chooser for an APK. Because `ActivityUtils` belongs to utilcode and keeps the application from its last `Utils.init`, the test helper should re-init it per test. Otherwise starts land on a stale app from an earlier test.